EffectTokens declares all six of its effect parameters as effects.Interval. The style factory produces Compose Shadow values for effects such as drop shadows. The constructor should take Compose Shadow for each effect, so that the theme's effect definitions type-check against what the factory builds.

Right now EffectTokens imports effects.Interval and types glowDefault, shadowDefault, blurDefault, shadowExpressiveDefault, innerShadowExpressiveOnImage and innerShadowExpressiveOnImageAlt as Interval. None of them is stored, as the KDoc says, so only the constructor's signature matters. StyleFactory.dropShadow returns androidx.compose.ui.graphics.Shadow, and that does not fit an Interval parameter. I'll switch the import to androidx.compose.ui.graphics.Shadow and retype all six parameters.

I'll keep them as plain parameters rather than making them properties. Storing them would change what the class exposes, and the KDoc states that no effect values stay readable. The blur and inner-shadow tokens become Shadow as well, even though Shadow only carries a colour, an offset and a blur radius. Whatever constructs EffectTokens probably passes Interval values today, so those call sites need a look and should pass Shadow instead. A compile check that builds EffectTokens from dropShadow output is the main thing to pin down.